In the Excel export, when totals are shown but not on one line, the padded title cells of the totals row all take their borders from the shared totals title style. That style is changed in place while the row is filled in, so the wrong cells get or lose borders. The band should read as one block with only its last column keeping a right border, and other cells using the totals title style must keep its original borders.

The loop over columns from 1 up to exc.appearanceColumnCount changes exc.totalsTitleStyle directly. It clears the left border and, for every column but the last, the right border too, then assigns that same object to each cell. A POI CellStyle is shared by every cell that references it, so these edits land on all of them. Once the right border is cleared it is never put back. The last column therefore ends up without its right border, and so does every other cell that uses totalsTitleStyle, including the totals title cell itself and any later rows. The cause is mutating a shared style instead of deriving new ones.

My fix is to create two derived styles lazily, once per row, via createCellStyle and cloneStyleFrom. One is an inner style with the left and right borders cleared. The other is a last-column style with only the left border cleared. I pick the style per column. Creating the styles lazily avoids adding styles when the branch never runs, and it also avoids one style per cell, which would pile up against the workbook's style limit. The original totalsTitleStyle stays untouched. The styles are still created once per row rather than once per export, which is probably worth caching further later. A test should check that the last padded cell keeps its right border, that inner cells have no borders, and that the first title cell's borders are unchanged.